The settings screen's view setup in MeetingSettingActivity, and the version info screen's in VersionMessageActivity, still cast the result of every findViewById lookup to ImageView, LinearLayout or TextView by hand. Since findViewById became generic, these casts are redundant. They clutter the init code, produce redundant-cast warnings, and make these screens look different from nearby lookups that already drop the cast, such as gatePictureOptimization and gateLogSettings. I want the explicit casts gone from these initializers, with no change in behavior: the same views are bound and the same click listeners are attached.

In MeetingSettingActivity.init(), almost every view lookup is written as an explicit cast around findViewById. gateSetttingBack is cast to ImageView. The clickable rows (gateFaceDetection, gateConfigQualtify, gateHuotiDetection, gateFaceRecognition, gateLensSettings, configVersionMessage, whiteLightSet) are cast to LinearLayout. The status labels are cast to TextView. Yet gatePictureOptimization and gateLogSettings in the same method are already assigned straight from findViewById and compile fine. That tells me the generic signature is in effect and the compiler can infer the type from the field being assigned.

So the casts do nothing at runtime. The generic findViewById performs the same unchecked cast to the field's declared type. A mismatch between the layout and the field type would still fail with a ClassCastException at the assignment, just as it does now, so failure behavior doesn't change.

I'm keeping the fields' declared types and the order of calls exactly as they are. The setOnClickListener(this) calls stay where they are, and faceAuth is still created first. I considered view binding or a binding library, but that would be a much larger change than removing noise. Relaxing the field types to View was another option, but it would lose the typed access that the rest of the class probably relies on, for example setText on the TextViews. Plain inference from the field type is the smallest change.

VersionMessageActivity.init() follows the same pattern: an ImageView for buttonVersionSave and TextViews for the version, activation, device and serial fields. I'm cleaning it up the same way so both screens stay consistent. Its setText calls right after the lookups keep working because the fields keep their TextView type.

There isn't much new behavior for a test to check. A simple launch test of each activity is enough. It should confirm that init runs without a ClassCastException, that each settings row still opens its target when tapped, and that the version screen still fills in its text fields.